The view binding classes cast every findViewById result, as in (ImageView) rootView.findViewById(id), even though the lookup already returns the declared type. Those casts trigger redundant-cast warnings and clutter the code. Drop them while keeping the same views bound and the same missing-id reporting.

Inside the missingId block of RecordingListRowBinding, each lookup sets id, calls rootView.findViewById(id) with an explicit cast to the local's type, and breaks out when the result is null. That leaves id holding the lookup that failed, so the message that follows can name it. The cast adds nothing, because findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the declaration. I will remove only the casts and leave the id assignments, the null checks and the labeled breaks alone, since the error reporting depends on them. I keep the declared types explicit rather than using var, because the declaration is what drives the inference.

One edge case: a mismatched view class still fails with a ClassCastException at the assignment. It just comes from the generic cast now, not from a written one. The notification and bottom-radio bindings have the same pattern and need the same cleanup. A test should inflate each layout and check two things: every field binds, and a missing id still produces the message naming that id.